In the estimate list screen, each result handler that applies an edited estimate finds it by index in two lists: the list the adapter shows, and the full estimate list. The index variables are named `gg` and `gg2`. They are used for `set()` and, in one place, `notifyItemChanged`, and the names give no hint which list each index belongs to. Anyone who reads or changes these handlers has to work that out again each time. The variables should have names that say which list they index. Behaviour must stay exactly the same.

Several ActivityResult callbacks in EstimateListActivity run the same steps. They read an EstimateListData from the result intent under Params.ESTIMATE_LIST. They look it up with indexOf in adapter.getEstimateList() and replace that entry with set(). Then they call Sort(). If the adapter's list is not the same object as estimateListDataList, they do the same lookup and replace in estimateListDataList and call SortMainList(). One callback differs a little. It also calls adapter.notifyItemChanged with the first index, and it runs Sort() and SortMainList() after both replacements. The first index is stored in `gg` and the second in `gg2`.

Nothing here is broken. The problem is the names. `gg` and `gg2` only say that there are two values. The real difference is that one is a position in the list currently displayed, which is probably filtered, and the other is a position in the complete list. A reader could mix them up and pass the wrong one to notifyItemChanged or set(), and the names would not show the mistake. I will rename them `shownIndex` and `fullListIndex` so each name states which list it indexes. The same kind of cleanup is going on elsewhere. The date-picker callbacks in MainActivity get year, monthOfYear and dayOfMonth in place of i, i1, i2. The MyPref setters drop parameter names copied from other setters (isTermsAccept, rate) for ones that match the value being stored.

I will apply the same two names in every callback that has this pattern, so the handlers stay identical in shape and a later merge into a shared helper would be easy. That helper is the obvious alternative, since the five blocks are near copies. But the blocks do not match exactly. The notifyItemChanged block orders its sort calls differently from the others, and it always runs both sorts, not only when the lists differ. A shared helper would have to pick one ordering, which would be a real change in behaviour. That is outside the scope of a naming cleanup. So I am keeping every statement, comparison and call order as it is.

The existing comments explain the main risk. indexOf depends on EstimateListData equality. If the edited estimate is not equal to any listed entry, the index is -1 and set() throws. Renaming does not change that, and I am not adding a guard, because that would change what happens in the failing case. The identity checks (`!=` between adapter.getEstimateList() and estimateListDataList) also stay as they are. They decide whether a second replacement is needed at all. When the adapter shows the full list, fullListIndex is never computed.

Each variable is local to its lambda. The names `shownIndex` and `fullListIndex` can be reused in every block without a clash, as long as no enclosing scope already declares them, which I need to check when compiling. I should also search the file for any other use of `gg` or `gg2`, so that none is left with the old name.

No test should see any difference. If there is a test for this screen, it should check the following. Editing an estimate replaces the matching entry in the displayed list. When a filter is active, the full list is updated too. Both lists are re-sorted. Adding a test for the -1 case would only pin down today's exception, and that is not something to lock in here. A successful build and the existing tests passing without changes are the main proof that the rename is safe.